The resource lookups in ItemListView and the other view classes go through ThemeResources groups whose names don't match what they hold. Layouts are read from Menu2, view ids from Color, and in the footer, dimensions from Id. Anyone reading or theming these views is misled about what each reference is. The app list, and the other views that use these groups, should refer to layouts, view ids and dimensions under groups named for those kinds, with no change in behaviour.

ItemListView inflates its root from ThemeResources.Menu2.appList and each row from Menu2.appListItem. It then looks up the container, label and icon through ThemeResources.Color.appListContainer, appLabel and appIcon. Those Color members are passed to findViewById, so they are view ids. The Menu2 members are passed to inflate, so they are layouts. The names are simply wrong for what they hold. Other classes follow the same pattern: ProgressScreen, FooterView, CheckboxRowView and ValueRowView. FooterView even passes ThemeResources.Id members to getDimensionPixelSize, so the Id group currently holds dimensions.

I'm pointing each reference at a group named for its kind: Layout for inflated layouts, Id for view ids, Dimen for dimensions. I'm not adding a parallel set of aliases, because that would leave two names for every resource. This only works if ThemeResources itself gets regrouped, so I still need to check that class. I also need to check that every other caller of Menu2, Color and Id moves too; other files probably reference them. Any existing uses of the old Id group as dimensions must now go to Dimen. The integer values stay the same, so behaviour should not change. A quick check is that the project builds and the app list still inflates with its labels, icons and first-row background.